The history screen never shows a native ad, even when the app is online, the user hasn't paid and an ad has been loaded. The slot above the list stays empty. The history screen should show whatever native ad the app currently holds, so it earns like the other screens.

Right now historyState builds HistoryState with the rows collected from repository.history() and a fresh MutableStateFlow(null) as the ad. That flow is never written to, so the native ad slot is always empty no matter what the ad loading does. Its doc comment even says "no native ad". The cause is plain: the screen owns its own dead flow instead of reading the shared one. AdManager already exposes nativeAd, which the app's resume probably fills when the user is online and unpaid. I'll pass that flow straight through, fetched from the Koin application in AppGlobals, and update the doc comment to match.

I could load an ad per screen, but that would duplicate the loading and ignore the paid state. Reusing AdManager's flow keeps one source. Note the `!!` assumes Koin is started before the history screen is built, which should hold once the app is up.

For the test, moving the online setup into a reusable goOnline helper lets me drive a full MainActivity. The test queues a fake NativeAd, opens History, and asserts that a single NativeAdContainer AndroidView sits as a sibling directly before the LazyColumn.